The cricket screen and the other sport tabs, such as football, volleyball, hockey, American football and tennis, load today's games in a coroutine that is not tied to the screen. If the user leaves the tab, that work keeps running and can touch views that no longer exist. An event without a "status" object also throws while the list is parsed. An event whose "time" object lacks a period-start value is read as starting at timestamp 0. Each tab should stop its loading work when its view goes away and handle a load failure without crashing. Missing status should read as code 0, and a missing period start should read as no value.

Right now buscarTorneios in CricketFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the fragment's view, and the later withContext(Dispatchers.Main) block can reach a destroyed view. Nothing catches a failure at the top. I am moving the launch onto viewLifecycleOwner.lifecycleScope and keeping Dispatchers.IO, because OkHttp's execute() blocks. The view lifecycle fits better than the fragment's own lifecycleScope: the work touches the view passed in, and it should stop when that view is destroyed, not only when the fragment goes. I am adding falhaAoCarregar from the esportes package to the context as the shared handler for failures. Every sport fragment gets the same treatment, so I drop the CoroutineScope import wherever nothing else uses it. FutebolFragment probably still uses it elsewhere, so I keep it there.

In parsing, event.getJSONObject("status") throws when status is missing. I am switching to optJSONObject with a fallback of 0, which matches what already happens when only the code is missing. For currentPeriodStartTimestamp, optLong returns 0 when "time" exists but lacks the key, and the code then passes 0 along as a real timestamp. Filtering it to values above 0 turns that case into null, the same as a missing "time". A test should parse events with no status, with a "time" object missing the key, and with a real positive timestamp, and check for 0, null, and the value in that order.